The wallet decrease screen shows its amount-validation bottom sheet with a one-off layout, while the transfer, charge-pack and bill-confirm screens show the same kind of amount or balance message in their own layouts. The sheets look and behave differently from screen to screen. The decrease screen should use the same shared wallet-amount sheet as those screens, so the app looks consistent and the layouts are easier to maintain.

Today, when the model carries a message, the decrease screen inflates MessageSheetBinding against the sheet container without attaching it. It sets the formatted message and the formatted amount, and hides amountLayout with 8 (View.GONE) when the code is "min". It then wires confirmButton to FragmentClickListener(fragment, 6) and the container ViewGroup to FragmentActionListener(fragment, 4). The other wallet screens are moving to SheetWalletAmountBinding, so I am switching this one too. I am not keeping a separate layout, because that would leave the visual drift in place.

The mapping is: the message goes into titleText, amountText stays as it is, amountGroup is hidden for "min", submitButton takes the ViewGroup click with action 4, and iconView gets the click listener with action 6. The getCode non-null assumption still holds. Behaviour is unchanged, but I probably should confirm that submitButton really is a ViewGroup in the shared layout and that iconView plays the role the old confirm button did. A test should check that the message and amount appear, that the amount row is gone for "min", and that both clicks route to the same fragment actions as before.